When a news feed keeps failing, the app's retrying is not pinned down: it is unclear how many times the online, epaper and live feeds are asked for again, and whether requests keep going after the screen that wanted them has closed. Each failing feed should be retried at most three more times, four requests in all. Once Home or the news player is closed, no further attempt should be made. This keeps a broken backend from being hammered and stops work for screens that are gone.

The existing Home test only tracks the online feed: the test server fails just that feed a set number of times and counts its hits in a single counter, and the test expects three hits. Nothing checks epaper or live, and nothing checks what happens if a request is still pending when the activity is destroyed. The retry behaviour itself lives in the feed-loading code, which still needs a look. Probably it either has no upper bound for some feeds or keeps retrying after the activity is gone.

I'll make the test server count hits per feed path and fail every feed for its first N requests. Image paths ending in .png stay 404 and are not counted. I'll also add a gate latch that holds responses open. Without it, closing the activity races against the reply, and the "not after close" case can't be tested reliably. close() has to release the gate so stopping the server doesn't hang. In this file, the old test switches to hits("online").

The new test uses failures of Integer.MAX_VALUE so every request fails. It opens the second tab so all three feeds load, waits until each reaches at least four hits, then idles another 500 ms and asserts exactly four each. That pins both the upper bound and the absence of a late fifth try. Next it shuts the gate and opens a fresh Home. Once the online and epaper hits together reach nine, it destroys that Home and opens the gate. After idling, it expects exactly five each, meaning a failing reply that arrives after destroy must not start a retry. The news player gets the matching check for the live feed.